HogPanel holds several local variables named `d`. In the layout setup and in the show/hide animation method, `d` holds the value of `hud.p()`. In `updateScore` it holds the current score. The single letter says nothing about what the value is. It also sits right next to calls like `ui_hog_topbar.d(...)` and `com.badlogic.gdx.scenes.scene2d.a.b.d(...)`, which makes the positioning and score code hard to follow and easy to misread. These locals should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Three methods in HogPanel use a local called `d`. In the setup block, `d` stores `hud.p()`. That value is passed to `ui_hog_comboholder.d(...)` and `ui_hog_topbar.d(...)` to place both bars, while the bottom bar is placed at `-ui_hog_bottombar.u_2`. In the show/hide method, `d` is again `hud.p()`. When showing, the top bar and combo holder move to `d - u_2`. When hiding, they move back to `d`. In `updateScore`, `d` is `hogModel.score`. It is passed to `a("ui_hog_score", ...)` and to a StringBuilder whose result is never used.

The problem is readability, not behaviour. A lone `d` placed beside method calls that are themselves named `d` makes expressions like `ui_hog_topbar.d(d)` and `b.d(b.d(1, 0.1f, null), ...)` look as if they refer to the same thing. The same name also means two unrelated things in the same class: a vertical coordinate in one place and a point total in another. Someone reading the animation code has to scroll up to learn that `d` is a HUD-derived y value.

For the HUD value I'll use `hudTop`. The way it is used makes that name fit. Bars slide so that their top edge lines up with it: they move to `hudTop - height` when shown and to `hudTop` when hidden, which puts them just above it. The setup code parks the top bar and combo holder at this value and the bottom bar just below zero, which is consistent with these being off-screen start positions. What `hud.p()` itself returns is unclear from its name. The usage strongly suggests a top boundary, so `hudTop` is an inference and not something stated. For the score local, `score` is the obvious name because it is read straight from `hogModel.score`. It will not clash with anything, since `hogModel.score` is always accessed through the model.

I considered renaming the obscure members too: `p()`, `u_2`, `r_2`, and the action factories in `com.badlogic.gdx.scenes.scene2d.a.b`. I'm deliberately not doing that. Those names belong to other classes or to the library, and changing them would spread well beyond this file. Renaming locals is fully contained and carries essentially no risk. I'm also leaving the unused StringBuilder alone. It is odd, but removing it is a separate cleanup, and this pass stays behaviour-neutral.

The main edge case is missing a use of a renamed variable. Every reference to `d` as a variable in each method must be renamed, and none of the `.d(` method calls may be touched. The show/hide method is the risky one. Its long action chains mix `b.d(...)` calls with the variable in the same expression, so I need to check each occurrence carefully. That covers both the `hudTop - ui_hog_topbar.u_2` and `hudTop - ui_hog_comboholder.u_2` targets in the show branch and the plain `hudTop` targets in the hide branch. A name clash with fields is not a concern here, because the fields in view have descriptive names such as `ui_hog_*`, `hud` and `hogModel`. Since these are locals, no other file needs to change.

No new tests are needed for a rename, but the existing behaviour is what should be pinned down. After setup, the top bar and combo holder sit at `hud.p()`. After showing, they reach `hud.p()` minus their own height. After hiding, they return to `hud.p()`. After `updateScore`, the `ui_hog_score` label shows `hogModel.score` and the combo bar level equals `comboLevel - 1`. If the project compiles and these positions and values are unchanged, the rename is correct.